The deposit account transfer test selects the sub-account by casting the view to a Spinner and setting index 0. This is tied to the widget type and to item order, not to what the user sees. The test should pick the sub-account by its visible label, "Conta Principal". It should also check that the screen reports the completed transfer, not only the balances in the stub state.

Right now the test taps the first destination in `rvTransferDestiny`, then casts `spinner_deposit_subaccount` to `Spinner` and calls `setSelection(0)`. That assumes the view really is a Spinner and that the wanted sub-account sits at position 0. If the widget changes, or the list is reordered, the test picks the wrong account or breaks with a cast failure. It does not act the way a user does, by choosing a named option. The test support package already offers a `Dropdown` helper. I'll use `Dropdown.choose(view, "Conta Principal")` so the choice is made by visible text. Then the `Spinner` import can go. I still need to check that the helper handles whatever widget backs that id. It should also fail clearly when the label is missing.

The test also only asserts balances in `State`: 3000.50 for sub-account 302 and 15250.00 for 301. Those prove the stub server got the right request, but they say nothing about what the user sees afterwards. I'll add an assertion that `visibleTexts(a)` contains "Transferências realizadas: 1". The full list of texts goes in as the failure message, so a mismatch is easy to diagnose. The balance checks stay as they are.